Several public identifiers in the crystal-visualisation code are misspelled. The colour conversion helper is called "toLigdxColor" instead of using the library's name, the hexagonal lattice normaliser is "normalizeHexgaonal", and the toggle text-button style constant is spelled "TOOGLE". These typos are spread across screens, the model builder, the skin manager and tests, so they make the code harder to search and read, and they invite new misspellings. Please correct the spellings everywhere they appear. Behaviour must stay exactly as it is: same colours, same lattice normalisation, and the same skin style string.

Today the input-parameters screen builds its dialogs and labels by converting the project's Colour type into a libgdx Color through ColorAdapter.toLigdxColor. That helper divides each channel by 255 and builds a new Color. When the user picks the hexagonal system, the screen also calls lattice.normalizeHexgaonal(). Both names are simply misspelled. "Ligdx" drops the b from libgdx, and "Hexgaonal" swaps two letters. The same typo family shows up in SkinManager's TEXT_BUTTON_TOOGLE_CALIBRI_48 constant, which the crystal model screen uses for its toggle buttons.

The fix is a pure rename. I rename the method to toLibgdxColor in ColorAdapter and Lattice's method to normalizeHexagonal. I rename the constant to TEXT_BUTTON_TOGGLE_CALIBRI_48. I leave the method bodies untouched. The conversion still divides by 255f per channel. The hexagonal normaliser still swaps axes so the 120-degree angle ends up as gamma.

One alternative is to keep the old names as deprecated delegating wrappers. These names are used only inside the project and nothing external depends on them, so wrappers would only keep the typos alive. A straight rename across every caller is cleaner.

The main edge case is the constant. Only the Java identifier changes. Its value must stay "toggle-calibri-48", because that string is the key the skin looks up for the toggle style, and changing it would break the button appearance at runtime. The value is already spelled correctly, so I touch only the field name.

Every call site has to move in the same step or the build fails. In this screen that means the two alert dialogs (angle error and user guide), the section headings, the length and angle labels, the current-system labels, the empty spacer labels, and the normalize call in the create handler. Elsewhere it means the crystal model screen's user-guide dialog and its three toggle buttons (HCP, contained, rescale), and the model builder's cylinder, hexa-grid and sphere materials. The compiler will flag anything I miss. I should still grep the whole project afterwards for "Ligdx", "Hexgaonal" and "TOOGLE" to catch comments or strings that mention the old spellings.

On testing, the existing LatticeTest case calls normalizeHexgaonal and its method name repeats the typo, so I rename both. That test already pins the behaviour that matters. Each of the three orientations, (4,6,4,90,120,90), (6,4,4,120,90,90) and (4,4,6,90,90,120), normalises to (4,4,6,90,90,120). Applying the normaliser a second time leaves the result unchanged, and the result is classified as Hexagonal. Keeping those assertions as they are confirms the rename changed no logic. ColorAdapter would benefit from a small check too: a Colour with channels of 255 should map to 1.0 and one with 0 to 0.0, through the newly named method. Beyond that, a successful compile plus a visual check that the toggle buttons keep their style is enough.